The listener class for dialog buttons is named DialogClickListener2. It sits next to DialogClickListener and other listeners, and the name says nothing about its job. Readers confuse the two. I want it renamed to something that describes what it does, with every caller updated so the project still builds and behaves the same.

DialogClickListener2 is a View.OnClickListener that takes an int type and an Any target. The type picks the action, and the target has to be the class that branch casts to. In SellItemDialogFragment it is wired to the sell button with type 3 and to the cancel button with type 1, both passing the fragment itself. The only problem is the name. The trailing "2" gives no hint of purpose, and it sits right beside DialogClickListener. I am renaming the class to DialogButtonClickListener and keeping its package, constructor and dispatch logic exactly as they are. I am not merging it with DialogClickListener, because their type branches cast to different targets and merging would risk ClassCastException.

Every user has to change in the same step. That means the import and both constructions here, plus BuyItemDialog (which uses a fully qualified name), PremiumFragment, MenuDialog and MainActivity. A project-wide search for the old name should come back empty afterward. Behavior stays the same, so a successful compile is the main check. A smoke test that taps the sell and cancel buttons would confirm the type codes and targets are unchanged.